The purchase repository interface declares its return types with opaque short names such as l.a.j_2, l.a.f and n.f<j.b.a.a.a, j.b.a.a.d>. Readers cannot tell what they return. The interface should state its reactive, pair and billing types by their real, readable names.

Today PurchaseRepository exposes getPurchases and getSkuDetails as l.a.j_2, getPurchaseStatus as l.a.f, and purchaseSku as n.f over j.b.a.a.a and j.b.a.a.d. Callers can tell what they are meant to mean: PremiumRepositoryImpl maps the j_2 results and passes the status stream straight through. So these names probably correspond to RxJava Single and Observable, Kotlin's Pair, BillingClient and BillingFlowParams. I am renaming them in place to the fully qualified io.reactivex, kotlin and billingclient types. The alternative is adding imports in this file. Fully qualified names keep the edit to the declarations and avoid clashing with the existing imports.

This only works if the implementations and consumers move in lockstep. PremiumRepository and its impl need to switch to Single, Observable, Completable and Kotlin's Pair too, and their operator calls need to move to map, subscribe and CollectionsKt. The presenter needs the same treatment. The SubscriptionRepositoryImpl and any class implementing purchaseSku still need a look. Behaviour should not change. A test should check that getPurchase still yields the first purchase and that getSubscribes still sorts by subscription position.